On the phone input screen, the number is prefilled from the SIM's line number once the phone-state permission is granted. Some SIMs report no line number, and the screen then crashes instead of opening. When no number is available, the field should simply stay as it is.

In both places where the fragment reads the device number, it checks that the permission is granted and gets the TelephonyManager. It then reads line1Number and calls startsWith("010") and substring on the result. line1Number comes from a platform getter that may return null, and many SIMs or carriers report no number at all. Kotlin treats the value as a platform type, so it is not flagged, and the startsWith call throws a NullPointerException.

My fix is to bail out of the enclosing let block with return@let when the value is null. That leaves inputPhone untouched, which is the behavior I want. Setting an empty string would instead wipe anything already typed. Both branches need the same guard. Leading-zero stripping of "010" stays the same. A test should mock a TelephonyManager returning null and check that there is no crash and the text is unchanged. A second test should check that "01012345678" still becomes "1012345678".